The two image download paths, the thread-based one and the Rx observable one, each carry their own copy of the code that writes a downloaded image to its cache file and deletes a half-written file on failure. Any fix to one can silently miss the other. I want a single shared write path so both downloaders behave identically, with no change in what each one does.

Today ImageDownloadThread and ImageDownloadObservable each open a FileOutputStream on imageFile and copy imageResponse.body()!!.byteStream() into it. Each wraps the copy in a try/catch that deletes the file and rethrows, because a truncated file would later pass for the whole image. The blocks are word-for-word duplicates. I will pull them into one internal top-level function, saveImage, that takes the ResponseBody and the File. Both classes will call it where the inline block sits now. I am choosing a function over a shared base class or having one downloader wrap the other because their callback shapes differ (resultListener versus an Rx Observer). Only the write step is truly common.

The behaviour has to stay the same. Any exception still deletes the file and is rethrown, so InterruptedIOException still reaches the existing catch blocks in each caller. The !! on body() stays at the call sites. The function lives in the thread's file, so that file imports ResponseBody and the observable's file drops its FileOutputStream import. A test should check that a body whose stream throws partway leaves no file and that the exception still comes through, and that a normal body is written in full.